The generated DefinitionsDocument class calls parseStaxReader on the context type loader inside its two XMLStreamReader parse overloads. Those calls should use the loader's ordinary parse entry point instead, matching the other generated types in the project, so that StAX-based parsing of definitions documents keeps working.

Right now the two DefinitionsDocument.parse overloads that take an XMLStreamReader, one with options and one without, hand the reader to XmlBeans.getContextTypeLoader().parseStaxReader with TYPE and the options, passing null when there are none. The sibling generated type ImportType follows the same pattern and is being moved over alongside this one. I'm treating parseStaxReader as the name I want to retire in favour of the overloaded parse(XMLStreamReader, SchemaType, XmlOptions), though whether the loader still exposes parseStaxReader at all needs a check. Several other generated types that wrap readers are being routed through an xml.pull.XmlReaders.parse helper. I'm not doing that here, because DefinitionsDocument and ImportType call the context type loader directly, and a plain parse overload taking the reader fits that.

The fix is only the method name. The cast, TYPE, and the null or forwarded options stay exactly as they are. A test should parse a small definitions document through both overloads, with and without options, and check that the result is a DefinitionsDocument.